The two HTTP tests in PlayerJobsTest, the one that plays a URL and the one where the stream disappears mid-playback, each build their own local HttpServer inline. They repeat the same file-serving handler and wrap their bodies in try/finally to stop the server. The duplication hides what each test is checking, and the next HTTP-based test would copy it again. I want these tests to share one way of serving the test WAV for a chosen number of requests, with cleanup handled once. Test behaviour and assertions must stay as they are.

Right now playsHttpUrl and streamLostWhilePlayingStopsAndTellsDart each call HttpServer.create on 127.0.0.1 with port 0. Each registers a /a.wav context that reads the WAV from the temporary folder and writes it with a 200, then starts the server and runs the test inside a try whose finally calls server.stop(0). The second test adds a counter so that only the first three requests get the file. The comment says these are setUrl's duration probe, the player, and play's duration probe. Later requests go to the other branch, and the helper's doc describes that branch as a 404. The two handlers are almost the same. The only real difference is whether there is a request limit.

The structure repeats, and that is the problem. Each test spends most of its lines on server setup, and the try/finally nesting pushes the real assertions inward. The counted handler already covers both cases: "always serve" is just a very large limit. So I want one private helper that takes the number of requests to serve, starts the server, and returns the URL. playsHttpUrl passes Integer.MAX_VALUE and the stream-loss test passes 3. Returning the full URL string means each test only splices it into the setUrl JSON. That also removes the repeated port concatenation.

Cleanup needs a home once the try/finally is gone. I could keep try/finally in each test around a helper call, but that leaves half the boilerplate behind. A better option is to store the server in a field and stop it in an @After method. That method checks for null, because most tests in the class never start a server. JUnit 4 runs @After even when the test fails, so the guarantee the finally blocks gave still holds. This needs imports for org.junit.After and java.io.IOException, since HttpServer.create throws IOException and the helper declares it.

There are a few edge cases. With Integer.MAX_VALUE, the post-increment comparison on served[0] never overflows in practice, because one test makes only a handful of requests. The counter is still a one-element int array, so the lambda can mutate it. The handler reads the wav field when a request arrives, not when the helper is called. That matches the current code, and the field is set in @Before before any test runs. The comment explaining why three requests are served moves to the call site in the stream-loss test, where the number 3 appears. Each test calls the helper at most once, so the single field never leaks a server between tests, because @After stops it every time.

Nothing outside this test class needs to change. The Host usage, the call helper and the printed-message assertions stay the same. So do the expected strings: the onDuration value of 1000, onComplete, the "Source error" onError, and "reply isActuallyPlaying: false".

Because this is a refactor of tests, verification means the two tests still pass and still check the same things. playsHttpUrl must still see onDuration, onPosition after a wait of 1000, and onComplete. The stream-loss test must still see the error after release and play, with the server cut off at the fourth request. If I wanted extra assurance that the limit works, I could briefly set it to a smaller number and watch the stream-loss test fail earlier in setUrl. That confirms the helper's count is what drives the scenario.